Call history shows afternoon and evening calls with 12-hour times that have no AM/PM marker. A call at 3 PM appears as 03:xx, the same as one at 3 AM. The times recorded for outgoing and video calls should be stored and shown in 24-hour form so that entries are unambiguous.

When a call starts, CallerListAdapter builds a record with type, name and time. The time comes from DateUtil.format with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, and the pattern has no am/pm field. CallRecordAdapter later slices this 14-character string by position into a date and a time of day. Because the string carries no AM/PM information, 3 PM and 3 AM produce identical text. Switching to uppercase HH keeps the string at exactly 14 characters and keeps the hour at the same offset, so the slicing in CallRecordAdapter still works. Adding an "a" marker instead would change the length and break those fixed offsets.

Both the voice and the video call paths in this adapter need the new pattern. FirstPageFragment builds incoming-call records the same way and needs it too. The comment in CallRecordAdapter should also say HH. Records already stored under the old pattern stay ambiguous. A test should format a time after noon and check that the hour reads 13–23, and it should check that midnight shows as 00.